The Robolectric test suites each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, whether they advance the looper clock, and how they fail. Keep one shared version in the common test harness so the tests wait the same way and stay easy to maintain.

WidgetTest has a private waitFor(BooleanSupplier) that loops until the condition is true. On each pass it asserts that 10 seconds have not passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It declares InterruptedException. LaunchTest and ThemeHarness have identical copies. PushHarness and CityFlow differ: one waits 20 s and the other 15 s, and both sleep 10 ms. CitySteps and the share activity test also advance the looper clock by 20 ms or 50 ms so that delayed messages run. I'm moving all of these onto waitFor in AppHarness. The plain form just idles the looper. An overload takes a clock step, and CitySteps and the share test keep their own thin wrappers that call it with their step.

In WidgetTest I remove the private helper and its ShadowLooper and BooleanSupplier imports, and add a static import of AppHarness.waitFor. Existing callers should compile unchanged. One thing I haven't checked yet is whether the shared helper throws InterruptedException or wraps it. If it no longer throws, the throws clauses in WidgetTest's test methods become unnecessary but still compile. Timeouts will become uniform, so the push tests, which waited 20 s before, need a look for slow cases. The existing widget tests passing unchanged is enough to confirm the move.